After a configuration change such as a screen rotation, or after the app process is recreated, the transaction error dialog comes back with its text missing: the error title, order number, card number and date/time are gone. The dialog should show the same details it had before. The success dialog has the same problem and needs the same outcome.

TransaccionErrorDialog keeps its displayed values in plain fields: mTitleError, mNumpedido, mNumCard and mDateTime. They are probably set by the caller after the dialog is built. When Android recreates the fragment, it calls the no-arg constructor and those fields come back null, so onCreateDialog builds an empty dialog. Passing the values through setArguments would also survive recreation. That would mean changing how callers create the dialog, and I haven't checked those call sites yet. Saving the fields in onSaveInstanceState and reading them back in onCreate is the smaller fix and leaves the callers alone. onCreate runs before onCreateDialog, so the values are in place by the time the views are bound.

I'll use putCharSequence and getCharSequence because the fields are CharSequence, so spans survive the round trip. A null field is saved and restored as null, and that matches what the dialog does today. On a fresh creation savedInstanceState is null and the fields keep whatever the caller set. TransaccionSuccessDialog gets the same treatment for its seven fields. A test should recreate each dialog, for example by rotating it, and check that every text field still shows its value.